The debug log line in DialogStateHandler crashes the ad dialog flow. Its tag-decoding loop indexes into a byte array that is empty, so an out-of-bounds exception is thrown before the fragment is shown. Logging must never break showing an ad, even with empty data.

Right now the handler builds a log prefix from `byteArrayOf()`, which is empty. It then runs a loop that starts at a fixed index of 5 and walks down to 1, XORing each byte with the one before it. After that it writes to `bytes[0]`. With an empty array the very first access throws ArrayIndexOutOfBoundsException, so `DebugLog.d` never runs and the `fragment.run` block that shows the dialog is never reached. Any array shorter than six bytes fails the same way.

Tying the loop to the array's real length fixes this. I start at `bytes.size - 1`, and I guard the final write to index 0 with `isNotEmpty()`. An empty array then produces an empty prefix, and the method continues on to the fragment logic. I am not touching what the bytes decode to. AdLoader has the same fixed-index pattern with a start of 15, so it gets the same length-based fix. A test should call this path with the current empty arrays and confirm that nothing throws and that the fragment logic still runs.